The chat user list has two problems. When I open one conversation and then another user sends a new message, that user jumps to the top, but the grey "read" styling stays in its old row position. The wrong person then looks read or unread. The list also keeps following every chat room after the screen is closed, and pressing refresh seems to stack up more room subscriptions each time. The read styling should stay with the user it belongs to whenever the list reorders. A closed list should stop reacting to new messages, and refresh should start from a clean state.

Right now UserListActivity looks up the room for each user under either commonUID_1 or commonUID_2. It then calls addChildEventListener on that chat_rooms reference with an anonymous ChildEventListener. Each onChildAdded updates the user's last message and timestamp and re-sorts chatUserModelList by timestamp, newest first. Then it notifies the adapter on the UI thread. None of these listeners is ever kept or removed. The refresh menu action clears chatUserModelList and calls getAllUsersFromFirebase again. The rooms it already subscribed to stay subscribed, so probably every refresh adds a second listener to the same rooms. Nothing tears them down when the activity is destroyed either, so messages keep mutating a list that belongs to a dead screen.

The read problem has a different cause. chatReadList is matched to chatUserModelList by position, and only chatUserModelList gets sorted. After a reorder, the read flag that belonged to the row at index 0 now sits beside whichever user moved into index 0. So the grey colour drifts off the user it describes.

For the listeners, I'll route both room subscriptions through one helper. It records the listener that addChildEventListener returns, together with the DatabaseReference it was added to. A map from listener to reference is enough, since removeEventListener needs both. A removal method walks that map, detaches each entry and clears it. I call it from a new onDestroy before super.onDestroy(), and from the refresh action just before getAllUsersFromFirebase, so a reload starts with no stale subscriptions. One thing still needs a look: whether refresh should also reset chatReadList. If it doesn't, its length may not match the rebuilt user list.

For the read flags, one option is moving the read state onto UserModel itself. That means touching the model and the adapter, and probably other places that fill chatReadList. The smaller fix is to copy chatUserModelList just before each sort. After the sort, I rebuild chatReadList by looking up each user's old index in that copy and taking the flag from there. The sort happens in both the commonUID_1 and the commonUID_2 branch, so both need the copy and the fix-up. The lookup uses indexOf on the same object references, which works with identity equality. If UserModel overrides equals and two entries compare equal, the first match wins. I should confirm that can't happen. The rebuild also assumes chatReadList has an entry for every user in the copy. Otherwise flags.get would fail, so I need to check how chatReadList grows alongside chatUserModelList. The lookup is linear per user, which is fine for a list this size.

The lines after the sort and the runOnUiThread notify stay as they are, so the adapter just sees the corrected pair of lists.

For the tests, the list test should click the top row to mark it read. Then it sends a new message from the other user so that user moves to the top. The row now in position 1 should still show the grey_500 colour, and the new top row should not. A second test should build the list activity through a controller, wait for it to populate and then destroy it. After that it sends another message in the room and checks that the adapter's user still has the old last message. That proves the listeners were detached.